Call sites across the app reach view tags and click listeners through ChannelRegistrar helpers such as getTag, getTagOrNull and setOnClick instead of the platform View methods. The music player's seek-bar and progress wiring and its prev/play/next buttons do this, and so do several other screens. This hides simple Android calls behind an unrelated-sounding helper class. It makes binding code harder to read and ties screens to that class for no reason. These call sites should use the standard View API directly, with no change in what any click, tag or pre-draw listener does.

In the music player's bind path, the code reads back listeners that an earlier bind stored as view tags. It reads the touch listener under R.id.seek_bars and the pre-draw listener under R.id.play, and it does both through ChannelRegistrar.getTag(id, view). Then it attaches MusicClickListener instances with kinds 0, 1 and 2 to prevButton, playButton and nextButton through ChannelRegistrar.setOnClick. The helper's argument order is reversed, id first and then view, which makes these lines easy to misread. Nothing about the behaviour needs to change. The aim is to call view.getTag(id) and setOnClickListener directly.

The cast and null handling stay as they are. A missing tag still reads as null, so the "reuse if present" branch for the touch listener and the "remove before adding" branch for the pre-draw listener still guard against stacking listeners on rebind. This holds only if the helper is a plain pass-through, which I should confirm by reading its body. If getTag or setOnClick did anything extra, that extra work would be lost. Examples would be checking the type, debouncing clicks, or marking views as clickable. setOnClickListener already makes a view clickable, so that last one costs nothing. I am keeping ChannelRegistrar.onPageSelected for the view pager, because it does real work and is not a thin alias.

The same replacement applies elsewhere. BlueprintActivity reads its previous pre-draw listener with getTagOrNull. DevotionSaveCoroutine, ReminderGuideObserver, ReadingPlanProgress, SerializerMapper and CheckInTask all use setOnClick. Each call site keeps its listener object and its kind argument exactly as it is. Once no callers remain, the helper methods are probably dead and can be removed, but I should search for other uses first.

A test should bind the music card twice on the same view. It should check that the second bind reuses the same touch listener tag. It should also check that only one progress pre-draw listener stays registered. Finally, clicking prev, play and next should still go to the kinds 0, 1 and 2 actions.